The gesture handler's touch slop in the scalable image view is too large on high-density screens. Small drags that should start a scroll or dismiss are swallowed. The movement threshold should match the platform's standard touch slop so gestures start at the expected distance on every device.

Right now `touchSlop` passes `ViewConfiguration.get(context).scaledTouchSlop` through `ViewUtils.dpToPixel` and truncates the result with `toInt()`. `scaledTouchSlop` is already in pixels for the current density. Converting it again multiplies it by the density a second time. On a device with density above 1 the threshold grows well past the platform value, and the larger the density, the worse it gets. `minFlingVelocity` just above already uses the scaled value directly, so the slop should follow the same convention.

The fix is to use `scaledTouchSlop` as is. It is already an `Int`, so no conversion or truncation is needed. `ViewUtils` then seems to have no other use in this file, so its import goes. I still need to check how `touchSlop` is compared against movement, probably through `abs`, to confirm that pixel units are what the comparison expects. A test should pin that the handler's slop equals the configuration's `scaledTouchSlop` at more than one density.